Event logging and string helpers are scattered across several differently named wrappers. Depending on the file, these are an EventLogger under app.main.sdk.stats, app.goods.report.events or app.ai.analytics, a StringMatcher in lib.text, and a runtime.* function base. Each caller is tied to its own copy. The agreement-text helper should report its link clicks through the single shared analytics tracker the rest of the app is moving to. It should use the standard Kotlin string utilities for locating link text, so behaviour stays the same while the duplicate wrappers can go away.

Right now AgreementTextHelper imports EventLogger from app.main.sdk.stats and StringMatcher from lib.text. Both ClickableSpan handlers call EventLogger.logEvent with the same long argument list, ending in the mask 131060 and a trailing null, and then call openLink. setLinkSpan finds the target with StringMatcher.indexOf(text, target, 0, false, 6, null) and then sets the span from that start to start plus target.length(), with flag 33. The problem is only which helpers this code depends on. The pay tasks and the topics screen are being moved to the common tracker in app.core.stats.report, and the pay tasks to kotlin runtime types, so this file has to follow or it will keep the old module alive.

For the logging calls I am swapping the class name only and leaving every argument alone, including the mask and the null slots, so the reported events stay identical. For the search I am switching to kotlin.text.StringsKt.indexOf with start 0 and ignoreCase false. I am dropping the trailing 6 and null, which look like the default-argument mask and marker for the old helper. The new call passes all four values explicitly, so the case-sensitive search from the beginning should be the same as before. I still need to confirm that this four-argument overload exists and resolves from Java against the Kotlin stdlib version the project uses.

One edge case stays as it is: if the label is missing from the text, indexOf returns -1 and setSpan throws. That happens today too, so the swap leaves it unchanged. A test should check that the month and cancel spans land on the exact label ranges, that the match is case-sensitive, and that tapping each one still fires a logEvent with the same arguments before the link opens.